The favorites screen no longer builds alongside the rest of the app. It still relies on the old animation-end helper, on the ad-completion callback from its old package with its old method name, and on the old game-of-the-day objective types. The rest of the code now uses the standard Android animation listener, the shared ad-completion callback in `common`, and the generated weekly-objectives query types. I want the favorites screen moved onto those same types. Its behaviour must stay as it is: fade and slide animations, deleting a favorite after the ad flow, and the game-of-the-day header.

The favorites frame has three animation sites: two fade-outs and one slide. Each passes `setListener` an `AnimatorEndListener` that overrides only `onAnimationEnd`. In those callbacks it restores alpha or translation, because the ListView reuses rows and `refreshAdapter` rebuilds them. Deleting a favorite calls `requestFavoriteDelete` on the `FavoritesListener` with an anonymous `AdCompletionListener`. Its `onComplete(boolean playRewarded)` calls `removeFavoriteAt`. The game-of-the-day path takes a list of `GameOfTheDayData.GameOfTheDayObjective` in three places: `onWeeklyObjectivesLoaded`, `showGameOfTheDay` and `allLinksKnown`.

The problem is that the types around this frame have moved. `MenuFrame` implements `FavoritesFrame.FavoritesListener` and is switching to `android.animation.AnimatorListenerAdapter` and `common.AdCompletionListener`. `MainActivity` also imports the callback from `common`, and `HomeView` is dropping its custom end-listener for the platform adapter. If this frame keeps the old imports, it either won't compile or will hand the wrong callback type to `requestFavoriteDelete`. I still need to check that `requestFavoriteDelete` now declares the `common` interface, and that its single method is `onResult(boolean)`.

For the animations I'll use `AnimatorListenerAdapter` directly rather than keep a local end-only helper. It already has no-op defaults for every other callback, and overriding `onAnimationEnd(Animator)` keeps the same signature. The bodies stay as they are, so the alpha and translation resets behave exactly as before. Keeping a project-specific helper would only bring back the split the other files are removing.

For the objectives I'll switch the element type everywhere to `GetWeeklyGameObjectivesQuery.GetWeeklyGameObjective`, so it matches what the query delivers. The `activityRef` null check, the UI-thread hop and the "hide unless at least seven objectives" rule in `showGameOfTheDay` don't change. The one wrinkle is `getGameId()`. On the generated type it probably returns an ID scalar typed as `Object`, while `LinkHelper.shared.getLinkWithCode` wants a `String`. So `allLinksKnown` casts it to `String`. A null ID passes through the cast and still reaches the lookup. A non-string value would throw a `ClassCastException`, so I should confirm how the ID scalar is mapped. I also need to check any other place in this frame that reads the game ID.

On the delete path, `playRewarded` was ignored before and is still ignored. `removeFavoriteAt(l, index)` runs whenever the callback fires, and only after the earlier early return when `indexOfLink` finds nothing. The callers that produce the objectives list, and any adapter code typed on the old class, need the same type swap. The generated weekly query class also has to exist in the build.

A test should show the following:
- Completing the ad flow with either boolean still removes the favorite at the right index.
- `showGameOfTheDay` hides the view for null or for fewer than seven objectives.
- `allLinksKnown` returns false as soon as one game ID has no link, and true when all resolve.
- After the fade and slide animations end, rows come back at full alpha with their translation reset.